The profile jobs test suite checks editing a profile, the diet screen and family invitations, but it never checks changing the profile photo (J39). Nothing exercises the flow where a user picks a picture from the library, crops it on uCrop's crop screen, and sees it saved as their profile photo on the server. A regression anywhere in that chain would go unnoticed. The crop screen must also be declared so a real device can start it. I want an end-to-end test that drives this flow on the actual edit screen and confirms the backend stores the cropped image.

Today the profile tests reach the app through its Dagger graph and view models. They cover editing the profile's details, then re-authenticating with the new password, and the diet presenter. The photo-change job goes untested. The edit screen lives in ParentActivityNoToolbar. It is launched with a navigation_type of AllNavigationType.PROFILE_EDIT_PAGE and the current user's account info under NewProfileEditFragment.USER_INFO_PAYLOAD_KEY. I can build that intent from the loaded view model's current user info and stand up the activity with Robolectric, the way a user arrives from the profile.

The flow has several hand-offs through other activities, so the test has to play each one. Tapping tv_change_profile_image probably asks for camera and storage permissions first. I grant CAMERA and READ_EXTERNAL_STORAGE on the shadow application so the chooser isn't blocked. The chooser shows as an AppCompat AlertDialog with a list. I click the second entry, position 1, which I take to be the library option; that still needs a look against the dialog's item order. That click should start an activity for result. I capture it and answer it with RESULT_OK and a file Uri.

For the gallery to hand back a real picture, I write a PNG into the cache directory. It is a 300 by 200 bitmap filled blue, because uCrop decodes and draws the image. Plain Robolectric graphics would give a hollow bitmap, so the test runs under GraphicsMode NATIVE. After the gallery result, the fragment probably starts uCrop asynchronously. I poll until a second started-for-result intent appears rather than assuming it is immediate.

I could just assert on the crop intent's component and stop. But the job says the crop goes up as the photo, and a device needs the activity declared to start it at all. So I assert that the package manager resolves the crop intent. That pins the manifest entry. Then I actually launch UCropActivity with that intent and wait until image_view_crop has a drawable, since loading happens off the main thread. Next I click menu_crop, wait for the activity to finish, and feed its result code and result intent back to the edit activity. This mirrors how the Facebook sign-in test hands an external activity's result back. It avoids faking uCrop's output extras, which would test my guess of its contract rather than the real one.

The final check hits the backend. I poll /api/v2/user/profile with the signed-in token until the profile data contains a data:image/jpeg;base64 string starting with /9j/, the JPEG magic bytes in base64. That proves the cropped output was encoded as JPEG, not just the PNG passed through, and that it reached the server.

Edge cases: the crop intent's lookup must not be null. The image view may take time to get a drawable. Finishing is asynchronous too, so those steps wait with await instead of asserting at once. If the manifest lacks UCropActivity, the resolveActivity assertion fails clearly. The imports needed are the permissions, graphics, file and Robolectric shadow classes, R, and the navigation and uCrop types. Nothing else in the suite has to change.